Many service methods reject missing or invalid input by throwing an ODataServiceException built from the bare number 502. In the mail templating service this happens in the methods that add or remove template assignments, create, delete or update a template, and read the assignments for an event, and the same literal recurs in other services, task providers and DAOs. A reader cannot tell what 502 means without looking it up, and a typo would go unnoticed. The "parameter not found" error should be referred to by a meaningful name everywhere, while clients keep getting exactly the same error code.

Right now every input guard in this service ends with `throw new ODataServiceException(502)`. That covers `removeMailTemplateAssignment` (null param or an id that fails `isValidID`), the template creation path that needs a name, folder and localization, `deleteTemplate` and `updateTemplate` (no name and no valid id), `getMailTemplateAssignments` (null param or empty event name), and the assignment method that needs an event name plus a non-empty template list. The conditions are fine; the issue is that the code is an unexplained integer repeated in each place.

The same bare 502 shows up in `CommandService.requestCommand`, `GroupService.getAllUsers`, `CommonDatabaseService`, `SolutionPackagesManager`, `ExecutorTaskHelper.getPreUpgradeMessages`, `AbstractMonitor.updateMonitoringStatus`, `DBServerInstanceDaoImpl.checkDatabaseExist`, `SetCompanyNamePL04`, and a couple of task providers. All of them use it for "a required parameter is missing or empty". The project keeps constants under `com.sap.businessone.sld.constants`, with `ComponentStatus` already imported from there, so the natural place for this code is `ErrorConstant`, referenced as `ErrorConstant.ParameterNotFound`. I could define a private constant in each class, but that would just spread the duplication around. Adding a new helper such as `requireParam(...)` would change the shape of every guard, and that is more than this cleanup needs. One shared named code, swapped in literally at each throw site, keeps the change mechanical and easy to review.

The key constraint is that behaviour must not move. Whatever `ParameterNotFound` is, it has to hold 502 and has to be accepted by the same `ODataServiceException` constructor the integer used. If `ErrorConstant` holds plain int constants, that works as is. If it turns out to be an enum or some other type, I need to check which overload it would resolve to and whether the code clients see still comes out as 502. I still need to confirm how the constant is declared before I start replacing.

Each touched file also needs the `com.sap.businessone.sld.constants.ErrorConstant` import. Some existing comments here still say "otherwise 502" and "gives 502", and `SolutionPackagesManager` has a comment that lists the codes. Those comments stay accurate as long as the value is unchanged, so I'll leave them. They also help a reader connect the name to the number. Other throw sites elsewhere in the project that use 502 for the same purpose should get the same treatment. Any 502 used with a different meaning must not be swept in, so I'll search rather than blindly replace.

A test should pin down the code, not the name. It should call `removeMailTemplateAssignment` with null and with a zero or negative id, `deleteTemplate` with neither a name nor a valid id, `getMailTemplateAssignments` with an empty event name, and the assignment method with an empty template list. Each call should raise `ODataServiceException` carrying 502, which is the same as before. A direct check that `ErrorConstant.ParameterNotFound` equals 502 would guard against someone renumbering it later.